On the SMS code screen, once a user has seen a wrong-code error and types a new full code, the old error stays visible while the new code is checked. The screen's result handling after registration or password login is also unclear. What we want is this. A complete code clears the error and is checked against the shown phone number. A partial code does nothing. A successful return from registration or password login finishes sign-in and closes the screen. Any other return, including a plain back press, logs the user out before closing, so nobody is left half signed in.

Today the PIN field's watcher (kind 11 in PhoneTextWatcher) casts its target to VerifyPinActivity. It looks up the PIN view with findViewById(AuthIds.pinCodeView) and compares the code length to getItemCount(). When they match, it calls getPresenter().verifyPin with the activity's phone number. The screen itself never learns that a code was entered, so binding.errorText is never hidden while the new code is checked. The watcher also depends on the concrete activity and its view ids. The result from the registration or password-login screens goes through DispatchingCallback(this, 0). That is an indexed callback whose meaning is unclear from this screen, and what it does on a non-OK result needs a look.

I'll move the decision onto the screen through the view contract. VerifyPinView gains onPinEntered(pin), and the watcher just forwards the text to it. The activity compares the length exactly against binding.pinView.itemCount, hides errorText, and calls presenter.verifyPin(phoneNumber, pin). Shorter input, such as a field being cleared after an error, sends nothing. BaseActivity becomes BaseActivity<VerifyPinView, VerifyPinPresenter> so the presenter is typed. The result callback becomes an explicit lambda. On RESULT_OK it posts AuthenticationEvent.Success and finishes. On anything else it calls presenter.userManager.logout() and finishes. I'm making the launcher a public pinLauncher, probably so the presenter can start registration through it. The presenter's launch code still needs checking, and so does whether userManager is reachable from Kotlin and always set by then, because the presenter throws when it is uninitialized.

Alongside this, the presenter switches its null checks to Intrinsics, and the watcher drops its PinView and activity imports. Tests should cover three things. A code of exactly itemCount digits calls verifyPin once with the screen's phone number and hides the error, while a shorter code calls nothing. RESULT_OK posts Success and finishes without logout. A cancelled result logs out and finishes without posting Success.